The app cannot remember which language the user picked, or that language's details, so the choice is lost and has to be made again on every start. The selected language ID and its data should be kept across restarts, next to the other stored settings.

Today FileUtils keeps settings through SharedPreferencesUtil with small static helpers; saveLabelName, for example, stores a string under Constant.Key.LABEL_NAME. Nothing similar exists for the language selection, so any caller that wants to persist it would have to reach into the preferences directly. I'm adding two savers in the same style. The language ID is a plain string under Constant.Key.LANGUAGE_ID. The LanguageData object from com.android.labelprintsdk.mode is serialized with Gson and stored as JSON under Constant.Key.LANGUAGE_DATA. Those two key constants still need to exist in Constant.Key, and I'll confirm Gson is on the module's classpath.

Storing JSON avoids splitting LanguageData into several preference entries and stays readable if its fields change. Gson writes null as the string "null", so a matching getter should treat that case as no stored language. A test should save a LanguageData, read the stored string back, and check that deserializing it gives equal fields, and that the ID round-trips unchanged.